After registering or logging in by phone, the app stores the plain password, while other flows expect a stored MD5. The stored credential should consistently be the MD5 so silent re-login works. Leaving the register screen should also stop its running verification-code countdown.

In RegisterActivity's login callback, a successful login with ret == "200" calls SpUtil.saveUserInfo with the raw password. The login screen does the same. VipActivity reads "user_password" back and hashes it again before calling doLogin. So the value saved after registration is plain text, and the app's notion of what that stored field holds is unclear. I want the field to always hold Md5Util.md5(password). I'll hash once at save time here and in LoginActivity, and VipActivity will send the stored value as-is rather than hash it again. Hashing at save time is better than hashing at every read, because every reader then sees one format. Credentials saved in the old plain form by earlier installs still need a look. They would probably fail one re-login until the user logs in again.

Separately, onDestroy unregisters the presenters but leaves mCountDownTimer running. Its ticks could then touch a destroyed activity's views. I'll cancel it with a null-safe call, since the timer may never have started, and do the same in PasswordActivity. A test should check that the stored password after login or registration equals the MD5 of the typed password. It should also check that destroying the activity during a countdown raises no later tick.